The login screen's view model stores its SMS-code countdown subscription as an internal RxJava subscriber class rather than a public RxJava type, and the sibling password, phone and registration view models do the same. Its comments also describe the agreement box, the starting state and the command indices wrongly. The field should use the public type, and the comments should match what the screen actually does, so the code is safe to maintain.

Today `codeSubscription` in `LoginViewModel` is declared as `LambdaSubscriber` from `io.reactivex.rxjava3.internal.subscribers`. That package is RxJava's internal implementation, not its public API. Whatever starts the countdown probably gets back a plain `Disposable` from a Flowable subscription, so tying the field to the concrete internal class is fragile. The only thing the view model needs is the ability to dispose the subscription. I am declaring it as `io.reactivex.rxjava3.disposables.Disposable`, which covers that need without depending on internals. Keeping the internal type and casting at the assignment would preserve the fragility. The same field change applies to `ForgetPwdViewModel`, `RegistViewModel`, `ChangePwdViewModel` and `ChangePhoneViewModel`. Their teardown paths still need a look to confirm they only call `dispose()` and handle a field that was never assigned.

The comments also mislead. `agreementChecked` starts true, but it is the code button's enabled state, not the agreement box. According to the companion command code, the agreement box is `loadingState` and `submitEnabled` selects SMS-code mode, so false means password login. The command indices also need correcting: 0 logs in, 1 sends the code, 2 opens the privacy link and 3 is forgot password, not phone/code/password/login. A test should check that each index triggers its action and that destroying the screen during a countdown disposes the subscription.